The viewer tests each carry their own copy of the same helpers. CollaborationTest, ResMDActivityTest and OtherDataViewerTest each dig the first ResMDView out of the LayoutView cell by hand, and CollaborationTest and ResMDActivityTest each build and prepare an options menu by hand. This duplication makes the tests noisy and brittle: a layout or menu change has to be fixed in several places. I want the tests to share one way of reaching the view and the prepared menu, and I want the collaboration test to read as a short scenario.

Today CollaborationTest has private helpers. view() casts its way from LayoutView's first child to the ResMDView, and state() reads a framework value; sessions() counts the Collaboration/Sessions tree through view(). The host scenario builds an ActionBarSherlock MenuBuilder and wraps clear, onCreateOptionsMenu and onPrepareOptionsMenu in an await loop until item_start_collaboration becomes visible. ResMDActivityTest holds nearly the same view() and menu() code, and OtherDataViewerTest inlines the same cast chain. The shared Viewer helper class already opens activities and awaits conditions, so it is the natural home for these.

I'm moving view and menu into Viewer as static helpers. Viewer.view returns null when LayoutView is missing or has no children, which lets callers await it becoming non-null. The old CollaborationTest version assumed the cell existed. Viewer.menu builds a fresh menu each call, so the await no longer needs clear(). Instead I call Viewer.menu(host) inside the condition and again to pick the item to select. That costs an extra onCreateOptionsMenu call, but it avoids reusing stale menu state. state() is unused here, so it goes, along with the MenuBuilder and Menu imports.

In the other tests, ResMDActivityTest's view() and menu() delegate to Viewer. In OtherDataViewerTest, the bench-test and subset checks use Viewer.view, plus a small value(view, name) helper. The behaviour each test pins must stay unchanged. The collaboration test should still see the start item become visible, select it, and observe the invitation intent being started, and sessions() should keep counting through Viewer.view.